The test suite repeats the same steps for continuing a saved game from the title screen. MapTest has them inline in two tests, and SlipTest keeps its own private copy. These steps should live in one shared place, so every test continues a game identically and any future change is made only once.

MapTest continues a saved game in two tests by calling showTitle through Play.call, pressing RIGHT then FIRE, and then calling Play.settle. SlipTest has a static continueGame helper with exactly those three steps. That gives three copies of one sequence. If the title menu layout or the way a map entry finishes ever changes, every copy has to be found and edited. Moving SlipTest's helper into Play as a static continueGame, next to the other title helpers like titleNewGame, lets both test classes share it. A second per-class helper in MapTest would only add another copy.

The steps themselves stay exactly the same, so the assertions after each continue should still hold. These are the hero position, chapterIndex, activeActor, the flags, and the stats and items. SlipTest's private helper has to be removed so it doesn't stay a copy of the shared one, and its call sites switch to Play.continueGame. No new test is needed, because the existing assertions already pin the behaviour.